The bundle-argument properties in the lock-user screen's view model are declared through the low-level int delegate provider. That means passing explicit nulls for the name and owner, plus a default value. Other view models now declare bundle extras through the shared BundleExtra entry point instead. This screen should use the same concise form, so all screens read alike and keep their current defaults.

Today Bundle.lockType and Bundle.errorCode are built directly with IntBundleDelegateProvider. Each call passes explicitName = null and fallbackOwnerName = null, plus a defaultValue: LockType.ANKETA.ordinal for lockType and -1 for errorCode. The doc comment ties those defaults to extractParams's fallbacks. The photo-upload, social-upload and showcase view models are moving to BundleExtra.Int, Serializable and Parcelable, which take only a default. I'll switch these two properties to BundleExtra.Int(defaultValue = …) and import BundleExtra plus the base Int extension. I won't keep constructing the provider by hand, because that leaves this file as the odd one out.

The defaults must stay exactly the same so the doc comment and extractParams stay correct. What I need to confirm is that BundleExtra.Int with no explicit name derives the same bundle key as the old null-name provider. Otherwise values saved by saveParams, or by older code, would not be read back. A test should write lockType and errorCode into a Bundle and read them back. It should also check that a bundle missing those keys yields ANKETA's ordinal and -1.